In the "my auction orders" list, rows for items still being auctioned (type 3) track their view holders by the order's own id instead of the auction item's id. As a result, live auction updates can reach the wrong row or miss their row. Rows should be tracked by the auction id.

In the bind method of listMineOrderAdapt, when an item's getAuctioning_itemType() is 3, the adapter stores the holder in myViewHolderList keyed by getId(). Whatever later refreshes those rows probably looks them up by the auction's identifier, since that is what live bidding events carry. A key based on the order id then never matches, or matches a different row. I want to switch the containsKey check and the put to getAuctioning_id(). I keep the existing rule that the first holder stored for an id is not replaced.

The code that reads from myViewHolderList, and whatever supplies its lookup ids, also needs a look so both sides agree on the key. That code may be in other files being changed. Two orders could share one auction id, and then only the first holder is kept, which the existing comment already allows. RecyclerView reuses holders, so a stored holder may end up showing another item. A test should check that an update for a given auction id reaches the holder bound to that auction.